After the activity is recreated, for example on rotation or a configuration change, the navigation drawer can come up with the wrong content language. The language, including the mapping of certain languages to "ru" content, should be resolved on every creation so the drawer always matches the device locale.

In onCreate I read the locale and set `lang` only when savedInstanceState is null. The mapping is simple: if the language is in Utils.getRuLangArrayList() it becomes "ru", otherwise it is the locale's own language code. On a recreation that branch is skipped. Unless `lang` is restored somewhere else, it stays at its default, and initNavView depends on it. So after a recreation the navigation view is probably built with no language or the wrong one. I still need to check whether `lang` is saved and restored anywhere.

The fix is to drop the savedInstanceState guard and resolve `lang` on every onCreate. Persisting it through onSaveInstanceState would also work. But it is derived cheaply from the current configuration, and recomputing it means a locale change that triggers recreation is picked up instead of a stale saved value. I also need to confirm that nothing else in the savedInstanceState == null path depended on that block. A test should recreate the activity with a language in the ru list and with another language, then assert that `lang` and the drawer content match.